The editor decides in three separate places how to load a file's contents back into the text box: when a file is opened from the list, when the titled file is reloaded, and when an empty editor is refilled in the background. Each place repeats its own check that parses .html files back into colored text and reads other types as plain text. The copies already differ in form and could drift apart. I want all three paths to share one rule, so every file type loads the same way wherever it is opened from.

Today each load path checks whether spinner.getSelectedItem() is ".html". If it is, it passes file.readFromFile() through Html.fromHtml, because saveData() stores HTML as markup. Otherwise it sets the raw text. The open-from-list path does this with an if/else and carries the explanatory comment. The reload path and the background refill both use a ternary. The logic is the same, but it is written three times, so a fix to one copy can easily miss the others.

I'll move the decision into one private helper that returns a CharSequence and throws IOException, so every call site keeps its existing try/catch unchanged. The explanatory comment moves onto the helper. I choose a helper over a shared constant or a flag because the choice depends on the spinner's current selection at read time, and both branches already fit CharSequence. The helper reads the class-level `file`, not a parameter. Each call site declares a local named `file`, which shadows that field. Before I rely on this, I need to check that the field points to the file each call site has just built, probably through file(String) as the helper's comment assumes. If it doesn't, the helper should take the file as an argument. The background refill still only writes into the editor when it is empty, so the text being edited and its cursor are left alone.

A test should open an .html file and confirm it comes back as spans, not raw tags. It should open a non-HTML file and confirm the text is unchanged. It should run this through each of the three entry points, which checks that each one reads the file it just named.